The config-defaults code counts how many keys it fills in using a one-letter local called `u`. Anyone reading the method has to trace every increment to work out what it holds before it is finally printed in the "Updated N lines" message. The sibling Main classes have the same trouble with `l1` and `save`. The counter should have a name that says what it counts. The behaviour has to stay exactly as it is: the same keys get set, the same count comes out, the same message is printed, and the file is saved just as before.

Right now the method loads the YAML file and checks a run of keys with `isSet`. These are Chest_Faction_slots, World_Black_List, Alerte_Chest_Open_msg, NoAlerte_Role_Receive, No_Rank_msg and Chest_Command_Access_Role. Any key that is missing gets its default and bumps `u`. For the two role lists, the default and the increment depend on whether `FactionHook.implemented` contains "FUUID" or "Massive". At the end, if `u` is non-zero, the method prints "[FactionChest] Updated " + u + " lines in your configuration." Then it saves the file whether or not anything was added. The comment above the counter already explains what it counts, but the name itself says nothing.

The fix is a plain rename, and I'm calling the variable `updated`. It reads naturally both at `++updated` and in the `updated != 0` check. It also matches the "Updated" wording of the printed message, so the link between counter and output is clear. I thought about turning the repeated check-set-increment pattern into a helper. That would change more than the problem calls for, though, and the role-list branches log several lines around the set, which makes a common helper awkward. A rename keeps the change easy to review.

The edge cases are about making sure nothing else moves. Every `++u` sits inside a conditional, and each one has to become `++updated` in the same place. If I miss one, it won't compile, because `u` no longer exists. If I accidentally add one, the count goes up. That matters for the role keys. If `implemented` somehow contained both "FUUID" and "Massive", both branches would run and the counter would go up twice for one key. That is existing behaviour, and a rename must not change it. The check stays `!= 0`, the message text stays the same, and `config.save(file)` stays unconditional.

The same kind of cleanup goes into the Main classes. `l1` becomes `permittedPlayers`. In one Main that means the field and its `add` and `removeIf` uses in the permadd and permremove handling. In the other Main it is just the field declaration, as far as that file goes. The auto-save `save` local becomes `saveInterval`, including both arguments passed to `scheduleSyncRepeatingTask`. Before finishing I still need to search the project for any other references to `l1`, such as serialization or other listeners.

A test should pin down behaviour that doesn't change. With a fresh config file, the printed count matches the comment: 6 with the Massive hook and 4 with SimpleClans. With a file where every key is already set, no message is printed, the existing values are left alone, and the file is still saved.